CompoundImageButton reads its icon, text and foreground color from styled attributes by hard-coded positions 0, 1 and 2. If the CompoundImageButton declare-styleable is reordered or extended, the button silently reads the wrong attribute. Attribute lookup should follow the declared names, whatever their order.

In applyAttributes, the TypedArray from R.styleable.CompoundImageButton is read with getDrawable(0) for the icon, getString(1) for the text and getColor(2, Color.BLACK) for the foreground color. Only a comment ties those numbers to the declaration order. Reordering or adding an entry would quietly mismatch them, for example treating a color as a drawable. The build generates a named index constant for each attribute: CompoundImageButton_cibIcon, _cibText and _cibForegroundColor. Using those removes the coupling to order, and the comment mapping indices becomes unnecessary. The other custom views reading styleables by position probably need the same fix and should get it together with this one.

Everything else stays as it is. getDrawable is still called twice, keeping the second instance, and the empty-text check is still applied. The foreground color is still set last so the tint covers both icon and text, and it still defaults to black. A test should inflate the button from XML with all three attributes set and check the icon, the text and the tint color. A second case with no attributes set should check that the default is black.